The feedback chat list breaks when a conversation contains a time-separator entry. Only answer and question entries get a view, so a time entry ends up with nothing to show and nothing to attach a holder to, which probably crashes the list. Time entries should appear as a simple line showing their time text.

Right now getView in FeedbackAdapter builds a view only when feedbackChat.viewType is Answer or Question, inflating item_feedback_answer or the question layout and filling the holder. For any other type, such as a Time row, convertView stays null when there is nothing to recycle, and convertView.setTag(viewHolder) then fails. Even when a view is recycled, the binding step has no branch for that type, so the time text would never be set. A time separator needs no avatar or content field, only its text. So instead of adding a layout file, I'm creating a plain TextView from parent.getContext(), storing it as viewHolder.tv_time, and using it as convertView. In binding, the fallthrough branch sets tv_time to feedbackChat.showTime.

Recycling is a concern. A recycled view must match the row's type, or tv_time could be null or belong to the wrong layout. That depends on getViewTypeCount and getItemViewType reporting the three types, which I still need to check. A test should cover a list that mixes time, question and answer entries: it must render without a crash, and each time row must show its showTime text.